The shared observer class `k_2` dispatches many unrelated LiveData reactions through one big switch on a kind number. Three of them concern the feed screen: copying the emitted list into the feed controller, tracking whether the screen shows its first page or the feed after a page change, and applying the feedback mode to the feedback widget. They are hard to find and reason about when buried in that switch. Each should live in its own small, clearly named observer, and each must keep its current behaviour exactly.

Today `k_2` handles kinds 17, 18 and 19 through private helpers. Kind 17 casts the receiver to `FeedController` and sets its items to a copied list. Kind 18 reacts only to page-changed events. It sets the holder's screen to FIRST_SCREEN when the position is at most 0 and the screen is not already FEED; otherwise it sets FEED. So once FEED is reached, going back to page 0 keeps FEED. Kind 19 sets the mode only when the controller's view is a `FeedbackWidget` and ignores other views.

I'm moving each of these into its own `Observer` in the feed package and dropping the helpers and their cases from `k_2`, so cases 20 and up keep working unchanged. I could make `k_2` delegate to the new classes instead. But then the two paths would coexist and the switch would stay the entry point, which is what I want to move away from.

The new classes keep the same kind-and-receiver constructor for now. The feed fragment, and any other place that builds `k_2` with kinds 17 to 19, have to construct the new observers instead. Otherwise those events silently fall through the switch and do nothing. I still need to check every construction site of `k_2` for those kinds. Some names differ on the new side: the controller's `posts` field, `CollectionsKt`, and `FeedView.FeedEvent`. Whether `k_2`'s old names still exist elsewhere needs a look too.

Tests should pin down the page-0-after-FEED rule, that non-widget views are untouched, and that a list emission replaces the posts with a copy.